MultiImageView only works out its maximum width when the parent gives it an exact width. When the parent gives an at-most width, as with wrap_content inside a sized container, the measured width comes out as 0, so the images never lay out. At-most widths should use the available size too.

In measureWidth, result starts at 0. The EXACTLY case takes specSize, and the AT_MOST case takes Math.min(result, specSize). Since result is still 0 at that point, the min is always 0. So any parent that gives AT_MOST leaves MAX_WIDTH unset, or more precisely set to 0, and the child images probably get no width to divide. The doc comment even says this outright. The min was presumably meant to clamp a wanted content width to the limit. But this view has no intrinsic content width to compare against. Its width comes from the space it is offered, so the limit itself is the right answer.

I'll make AT_MOST return specSize, the same as EXACTLY. UNSPECIFIED stays at 0, because there is no bound to use. I'll update the comment to match. The other places that read MAX_WIDTH still need a look, to confirm they handle a non-zero at-most value the way they handle an exact one. A test should measure the view with an AT_MOST spec and check that the resulting width equals the spec size. It should also check that EXACTLY is unchanged and that UNSPECIFIED still gives 0.